The gift collection panel doesn't show what a gift contains. Every row's headline is blank where the attached amounts in the three currencies should appear, and the gift's text never appears under it. Gifts that ask for postage in any currency are also listed, although they should be left out. The panel should list only gifts that ask no postage, head each row with the positive attached amounts in their three colours, and show the gift's text (cut to 40) beneath. Players need this to see what they are collecting before they take it.

The panel walks GameProtocol.objectVector and skips an entry when any of hiddenA, hiddenB or hiddenC is positive. It builds the headline from bonusA, bonusB and bonusC, each appended only when positive. The subtitle comes from detailText when that is not null. As far as I can tell, the reader that fills these CartItem entries never writes any of those fields. It reads id, ownerId, three strings into title, lineTwo and lineThree, and seven ints into statA to statG. So the filter never fires, the headline stays empty, and detailText stays null.

I am reworking CartItem around what the wire actually carries for a mail or gift. That means the other party's id and name, a subject and the text in note, costA to costC for the attached amounts (a gift's bonus), and gainA to gainC for the postage asked. I could instead keep bonus, hidden and detailText as separate fields and copy the values into them in the reader. But then the same value would live under two names and the fields would drift apart again. So the panel reads costA–C for the headline, gainA–C for the skip test, and note for the subtitle. The mail request builder packs the same cost and gain fields into its attribute bytes, so sending and listing agree on one layout.

Removing bonusA–C, hiddenA–C, detailText, the stat fields and kind from CartItem means every other reference to them in the project has to move too, and I still need to look for those. One edge case matters: note now defaults to "" instead of null, and the reader fills it from readUTF, which likely never yields null. So the null check will normally pass, and the subtitle label is probably created even when the text is empty. That looks harmless but is worth knowing. The headline can still be empty when all three costs are zero, which the existing comment already accepts.

A test should put gifts into objectVector and open the panel. A gift with only a cost set and all gains zero should be listed, with its amount in the headline. A gift with any gain positive, say gainB, should be absent. A long note should come out cut by truncateTags at 40.